The unified-effectivity Add implementer no longer lines up with the shared operation interface and the save-side services. The per-instance status map is still typed with the instance-result type, not the general operation-result type the rest of the operation code uses. The map that the add step fills and the save step reads is still keyed to couple data, not the effectivity configuration data the criteria loader accepts. The Add operation needs to use the same result and effectivity data shapes as the Delete and Extend implementers so it builds and hands consistent results to its callers.

Today the Add implementer declares allInstancesStatus as a map from String to ConfiguredOperationInstanceResult and later fills a fresh HashMap of that type, starting with the NEED_PHYSICAL_OP entries for non-filterable instances. The interface now models per-instance outcomes as ConfiguredOperationResult, which carries instancePID, instanceStatus, optional details and an optional newInstanceCreatedResult, and ConfiguredOperationGlobalResult exposes its results as a map of that type. ConfiguredOperationInstanceResult is an empty class, so a map typed on it can't take the results the helpers and the micro manager probably produce now. The Extend implementer already reads the micro manager's output as Map<String, ConfiguredOperationResult>, which suggests Add should do the same.

The second mismatch is the couples map handed to addOperation and then read by save. It is typed on ConfigUnifiedEffectivitiesCoupleData, but ConfigPartialLoaderUnifiedEffCriteriaMap's setters take maps of IConfigEngineEffectivityServices.EffectivityCfgData, and the Delete and Extend implementers are moving their matching maps to that type too. I'll retype the couples map the same way and import IConfigEngineEffectivityServices. I could convert couple data to cfg data at the save boundary instead, but the comment says the map is filled by addOperation and then read by save, so the declared type should just match what both ends use. I'll drop the ConfiguredOperationInstanceResult import and import ConfiguredOperationResult.

What else needs a look: addNeedPhysicalOpResultsForNonFilterableInstances and any other helper that takes or returns the status map must use the new value type, and the microManager.addOperation signature has to accept the retyped couples map. The putAll merge keeps its behaviour, where a later status replaces an earlier one under the same instance key. A test should run Add with a mix of filterable and non-filterable instances and check that each PID shows up once in the global result with the expected status. It should also check that non-filterable ones stay NEED_PHYSICAL_OP unless overwritten, and that the no-work-under-operand path still reports NEED_PHYSICAL_OP for every instance.